When playback is already running as the Settings page resumes, the page disables the "test" entry so that a second transmission cannot start on top of it. Nothing enables it again when that playback ends, so the entry stays greyed out until the page happens to resume again. It should become usable as soon as nothing is playing. Pressing "test" should also play at the default volume set in Settings, and that volume should already be in effect when playback is set up.

Today `SettingsFragment.onResume` calls `testPref.setEnabled(false)` when `AudioCore.instance().isPlaying()` is true, and otherwise leaves the entry as it was. Its "stop" branch in the observer only dismisses the dialog. Waiting for the next `onResume` to re-enable the entry does not work, because inside the `ViewPager` the neighbouring page is created and resumed early and then stays resumed. So I make `onResume` set the state both ways with `setEnabled(!isPlaying())`, and I have "stop" re-enable the entry. The "stop" event can come from the stop timer's thread, so the enable goes through `runOnUiThread`. In `AudioCore`, `setSignalStrength(getDefVolume())` currently runs only after `AudioPlayer.init` and the "start" notification. I move it ahead of both, in both transmit paths, so the volume is set before setup and before observers hear "start".

For tests, I add one that launches `MainActivity` and starts `repeatTransmit("0123456789", true)`. It then moves the pager to item 1, which should create and resume the settings fragment (tag "android:switcher:…:2") beside it while the code plays. The test asserts that `pref_test` is disabled, then waits until it is enabled, then checks that nothing is playing. The existing dialog test already has an `isPlaying()` false check at the end. The volume test, after setting 30, clicks `pref_test` and asserts that the music stream volume equals max × 30 / 100.